SpriteBase has no test for where drawAt places its image, so a positioning mistake would go unnoticed. I want a test that pins the top-left corner and the blank edges around it. Setup through Emulator.startWithoutPainting should also start the emulator only once across tests.

AnimatedSpriteTest already checks sprite drawing by reading single pixels back with Emulator.pixel, but SpriteBase is never exercised. I'll build a SpriteBase, give it the shared sprite's image at 10,10 with an HCENTER | VCENTER anchor, and call drawAt(g, 4, 2). I expect the image's top-left cell to land at (6,8), which is the position less the offsets. So YELLOW should sit at (6,8), and RED at (10,8) confirms the image continues along the row rather than being shifted or cut off. WHITE at (5,8) and at (6,7) pins both edges, so an off-by-one either way fails.

Emulator.startWithoutPainting currently calls start() every time. It stops and joins the painter only when GameCanvas.thread is non-null. With more test classes, such as the new GameCanvasTest, calling it from @Before, that probably restarts the canvas over and over. I'll guard on canvas == null so the emulator starts, and its painter thread is stopped and joined, only once. Later calls then just return the existing canvas.